Opening a profile detail screen crashes when the profile has no about section and either the living-with or the my-role resource flag is enabled. The screen should still open in that case and show the detail divider in place of the living-with section. The distance display already copes with a missing about section.

When `userProfileBean` is present, the code picks a branch from `R.bool.profile_living_with` or `R.bool.has_my_role`. Either branch calls `showLivingWith` with `getAbout().getDisability()` and `getAbout().getPositive_for()`, and neither checks whether `getAbout()` returned null. Only the final else branch, reached when both flags are off, shows the divider. Further down, the distance code already checks for a null about and passes an empty string, so a profile without an about section is an expected case. The crash comes from the unguarded branches above it.

I want a missing about section to end up in the divider branch, just as when both flags are off. So I'm adding a null check on `getAbout()` to each flag condition rather than wrapping the calls inside the branches, which would skip the divider. The existing comments claim about is dereferenced before the distance guard, so they need updating. A test should cover each flag enabled with a null about, check that the divider shows without a crash, and check that showCard and an empty distance still happen.